The absence request test builds the "My time" launch intent inline: it creates the Intent with the account name and opens MyTimeActivity by hand. Other tests in this class will need the same entry point. That launch should be reusable and stay faithful to what the dashboard tile does, so every test starts from the same place.

Right now requestsAnAbsence makes an Intent for MyTimeActivity with the "AccountName" extra set to account.getAndroidAccountId(). It opens that through Launcher.open, then clicks goto_absences to reach the absences list. A comment notes that this mirrors the intent started by AbaInboxTileListener. Each new test that starts from the dashboard tile would copy this setup, and the copies could drift apart, for example by using a different extra key.

I'll pull the launch into a private static helper that takes the account and returns the opened MyTimeActivity. The comment moves with it, because the helper is now where the tile's intent is spelled out. I'm keeping it in the test class rather than in a shared utility because only this class needs it so far. The test itself only changes how it gets the activity: the rest of the flow stays as it is, and it should pass exactly as before. The helper keeps throws Exception, since Launcher.open is called in a method that declares it.